Screens that preview images and avatars each reach the shared preview media loader through a different holder: MediaLoaderHolder, PreviewLoaderProvider, MediaLoaderManager or PreviewImageLoader. The user center avatar preview should use the same loader singleton that the preview library itself provides, so the default header and image display stay consistent across screens.

Today the avatar click handler in UserCenterFragment gets the loader from MediaLoaderHolder.getInstance().loader, casts it to PreviewZoomMediaLoader and sets default_avatar as the default header before opening the preview. Other screens reach the same kind of loader through PreviewLoaderProvider, MediaLoaderManager or PreviewImageLoader. If those holders don't all point at the instance that GPreviewBuilder's preview actually uses, the default header I set here may never reach the preview. So I'll go straight to com.previewlibrary.ZoomMediaLoader, the library's own singleton, and do the same in PublisherMoreFragment, SubscriberMoreFragment and PreviewPictureFragment. I won't keep a wrapper around it, because several competing wrappers are what caused the drift.

The cast to PreviewZoomMediaLoader stays. It still throws if the app registers a different loader with ZoomMediaLoader, so I need to check where that loader is initialised. A test should open the avatar preview with no header URL and confirm the default_avatar fallback appears.